The live-preview fragment has drifted out of step with the presenter, the control bars and the play-window views it drives. Many of its calls use method, field and constant names that these classes no longer expose, so the fragment no longer builds. The sibling playback, access and door fragments are being brought in line at the same time. The preview screen should compile again and keep its behaviour: streams, push entries, page tips, error handling, drag-to-delete and the landscape bar toggle. It should also give the page-life hook a body for onViewCreated to run.

Right now the fragment calls names like getSplitMode, getCurrentPage, getStreamType, resetControlMode, setSnapshotSaving, addFavorite and getTalkId on the presenter. On its views it calls setPlayFailed, showLockImg, toggleShow, refreshLayout and setStreamSmooth, and it reads PlayConstants.timeout. The sibling fragments are moving to getStreamTypeOfCurrent, openChannelPicker, updateHelp and isCurrentWindowLive. That strongly suggests the shared presenter and window view now use those names, and that this fragment is simply out of date. So the cause is a naming mismatch, not a logic bug, and the fix is to point every call site at the name that exists today.

I'll go through the file one call at a time. Split mode reads become getCurrentSplitMode, and page numbering uses getCurrentWindow() + 1. The page-tip delay becomes PlayConstants.timeoutMillis in all three places. Control-mode resets become exitPtzMode, and the channel picker opens through openChannelPicker for both "multiopen" and "singleopen". Play-error codes 1001, 1003 and 1007 mark the window through updateHelp(true). Codes 1004 and 1005 use setLockMode(true, errorCode). The retry and stream icons read getStreamTypeOfCurrent. Several of the target names are unclear on their face. Examples are onFishEyeChanged taking the place of startMemoryPlay, setRainSelected for the zoom toggle, changeWindowStreamType in the select-all callback, and onFishEyeSwitched(false) to leave delete mode. I'll follow what the presenter and views actually expose rather than invent wrappers. Still, each of these needs a look at its target to confirm it does what the old call meant.

One I want to double-check is setPlayEnabled, which will pass enabled straight into centerControlView.setMemoryClosed. The name reads as the inverse of the old setMemoryOpen. If that method really means "closed", the flag may need negating, so I'll check its body before trusting the direct mapping. The same goes for the title settings button. It is currently enabled when isSettingDisabled is false and will instead depend on isCurrentWindowLive being false. The access fragment uses that same presenter check, which is some reassurance.

Some structural pieces change as well. The private helper updateWindowState is replaced at each call site by mPresenter.hideWindow(mPresenter.getStreamCount()), which onMoveWindowEnd already uses. I prefer one presenter call over keeping a local helper that only wraps it. The fields become mWinIndexSelectChange and deletePopWindow, and the popup method becomes showDeletePopWindow. Those must match their declarations elsewhere in the class or its base class, which I still need to confirm. The initPlayViews call drops out of the view setup sequence. I'll check that the player views are still set up some other way, probably through initPlayer from hideLoading or setPlayWindowSize. Push entries will call disablePlayControls on the landscape bar instead of scheduleAutoHide, so the bar's controls stay locked for pinned pushes. Landscape entry will use showWithoutAnimation.

The page-life closure needs a static body it can run. So I'll add registerEventBus, taking the fragment, view, bundle and join point, which simply forwards to onViewCreated. That mirrors onViewCreatedAroundBody in the playback fragment. Using a plain static forwarder keeps the hook from duplicating setup logic.

For verification, the module must build. Beyond that, a test should pin down four things. Error code 1001 must mark the window with updateHelp, close it and then hide the stream-count window. Codes 1004 and 1005 must set lock mode with the same error code. Page tips must show page index + 1 and hide after timeoutMillis only when there is more than one page. A drop on the highlighted delete area must close the window, leave delete mode and dismiss the popup, and any other drop must dismiss the popup and then defer to super.onMoveWindowEnd. The landscape tap test should confirm that the bar toggles only when the selection did not change, and that the flag resets afterwards.